The presenter method the topic detail screen calls to refresh after posting a comment, voting, or loading the screen is called loadCommentPage. It does not load comment pages: it fetches the debate vote info, or does nothing for discussion topics. Rename it so the name matches what it does, which keeps future callers from being misled.

In TopicDetailAct the method loadCommentPage(topicId, currentUserId) is called in three places: after a comment is sent successfully, after a successful vote in setFavorite, and during initial loading next to loadTopicDetail. The subclass implementations show what it really does. VoteTopicPresenter and ArgueTopicPresenter call api.getTopicDebateVoteInfo with request code 6026, which the argue presenter's comment says routes to onDebateVoteLoaded. DiscussTopicPresenter leaves the method empty. Nothing here loads comments, so the name is wrong, and that is the whole problem.

I'll rename it to loadVoteInfo everywhere in one step rather than adding a new method and deprecating the old one. An interface method that has been renamed in only some places would break the build. That means changing DebateDetailPresenterApi in DebateDetailContract, the abstract declaration and class Javadoc in TopicBlogPresenter, the three subclass overrides, and the three call sites in this activity. No behaviour changes: the arguments and call order stay the same. The compiler catches any override or caller I miss, though other callers probably still need a look. A test could check that a successful vote or comment in a vote topic triggers getTopicDebateVoteInfo, and that a discussion topic triggers no API call.